The SQL text pane's editor offers no keyboard shortcut for jumping to the next search match. Users expect F3 to find the next occurrence, as in most editors, and want that binding on the editor. The test suite should guard it alongside the existing undo/redo bindings.

The existing test for JTSQLDTextPane reads the input map of `pane.parentEditor` under `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. It checks that Ctrl+Y maps to "redo" and that a bare Z keystroke has no binding. Nothing asserts a binding for moving to the next search result. I am extending this test so the F3 binding (with no modifiers) is pinned to the action key "search_next".

The binding belongs in the ancestor-of-focused-component map, next to redo, so it fires wherever focus sits inside the editor and not only on one child component. The assertion uses `KeyStroke.getKeyStroke(KeyEvent.VK_F3, 0)` so that only the unmodified key is checked. Shift+F3 for searching backwards would need its own check if that binding exists. The production side still needs a look: the editor probably has to register "search_next" in its input map and put a matching entry in its action map. Otherwise this assertion fails, or the key is bound but does nothing.